The floating incoming-call info window jumps when dragged. Its top-left corner snaps to the finger instead of following it from where it was grabbed, and it sits too low by the status bar's height. Showing a new call can also leave an earlier tip window on screen. Dragging should feel natural, and only one tip window should ever be visible.

Right now updateViewPosition sets mLayoutParams.x and y straight from the raw screen coordinates. With LEFT|TOP gravity, that puts the window's corner exactly under the finger. It ignores where inside the view the touch started, which is mTouchStartX and mTouchStartY. It also ignores that raw Y includes the status bar, which the window's y offset probably does not. I'll subtract the touch-start offset from both axes, and subtract mStateBarHeight from y as well. Those fields already exist, so I only need to use them here. I still need to check that mStateBarHeight is actually computed before the first drag. If it stays 0, the window will still drift downward.

Separately, popupTipView builds a fresh window every time it is called. A second ringing state would stack another view over the first. I'll call removeTipView at the start of popupTipView. That method probably needs to tolerate having no view attached yet, and I should confirm that. A test should check that a dragged view stays fixed relative to the finger, and that two popups in a row leave exactly one window.